On a question's answers screen, the list of replies should reload correctly after I post a reply or delete one of mine. Today that reload always assumes the question came from a course's Q&A. When the screen is opened from the Q&A home tabs or My Q&A, the reload can fail or show the wrong replies.

There are two reload paths: returning from the reply screen (requestCode and resultCode both 7) and a successful delete. Both call downImgFromCourse(courseWendaEntity) and then initReplysOnLine(courseWendaEntity.getId() + "", 0, "1", false, true). This screen can probably be opened with a different entity, such as one from the Q&A home or My Q&A. In that case courseWendaEntity is likely null or stale, so the reload either throws or fetches another question's replies. I could branch on whichever entity is set at each call site. That would copy logic the pull-to-refresh listener already has, since that listener picks the right entity. So I'll call listView.getAutoListView().autoRefresh() in both places instead.

The delete path still decrements count before the refresh, so the count returned to the caller stays in step. I still need to check that the refresh listener downloads images and loads page one for every entity type. A Robolectric test against the stub server should open the screen from each entry point. It should then post a reply and delete one, and assert there is no crash and the rows match that question's replies.